When the school has sent many notices, the 学校通知 list seems to stop partway. A parent who scrolls to its end should see every notice, the oldest included. Today the older ones after some point may never appear, so parents can miss earlier school announcements.

The notices store the backend serves already holds at least the seeded 期中考试安排 notice. With 26 more weekly duty notices (noticeType 2, superId 10075, ids from 100 up, createTime one day apart), the list becomes longer than one page or one fetch can probably hold. I suspect the 学校通知 screen loads only its first page and never asks for more when it is scrolled to the bottom, or that it drops rows. I still need to look at how it pages, either by offset or by the oldest createTime. Fixing this in the list's paging is better than raising the page size, because a larger page only moves the limit further out.

The test seeds the 26 notices, signs in as a parent at 北内实验学校, and opens 消息. It waits until 第26周值周安排 appears in the tab, then opens 学校通知. It lays out the screen with ShownTexts.laidOut at a 9000 extent, so rows that are off screen still count. It waits for the old seeded 期中考试安排 notice to appear, then asserts that both 第1周 and 第26周 are listed. That pins down both ends of the list and that paging has reached the end.